The helper that launches the document-capture flow (for example the "RIB" capture, absence proofs and certificates) carries the name MireLiaFlowHelper, with a launch method called launchMireLia. The name is unclear and says nothing about what the helper does. It should be renamed so that its purpose, starting a document capture, is plain wherever it is injected or called. Behaviour must stay exactly as it is.

In the mission detail Dagger module, the provider method receives a MireLiaFlowHelper from app.melnenor and passes it straight into MissionDetailEventHandler, next to missionTracker. The same helper is injected across many modules and view models: IBAN preview, mission contact, absence showcase, document preview, certificate list, CET withdrawal and the mission checklist. Callers invoke launchMireLia with a document type string such as "RIB" and add the result to disposables. The helper's name is the only thing wrong. Nobody can tell from it that the helper starts document capture, so I want to rename the type to DocCaptureFlowHelper and the method to launchDocCapture. Keeping it in the app.melnenor package keeps the move small.

The rename is purely mechanical, with no wrapper and no deprecated alias, because keeping the old name alive would defeat the point. In this module that means the import, the provider parameter, and the argument passed to MissionDetailEventHandler. MissionDetailEventHandler's own constructor parameter type probably needs the same update, as does the helper's class declaration and its Hilt binding. Those still need a look. No behaviour changes, so the main check is that the Dagger graph compiles. Existing tests that mock the helper, or verify the launch call with "RIB", need the new names.